When I follow back someone who already follows me, their profile header shows "已互粉" (mutual). Her 关注 (following) list, opened from her profile, should show me as "已互粉" too. It should not keep a stale one-way state. Both views need to agree on the relationship after a follow-back.

Today the profile test covers the follow-back flow. Tapping tvFollow on 1001's page turns the header's user_center_head_Follow into "已互粉", and reopening page(1001, "小明") still shows it. What nothing checks is the list view. Opening 阿花's (1002) 关注 list through user_center_society_guznhu_ly shows rows whose tvFollowed label is probably worked out apart from the header. The likely cause is that the list item draws from a cached or one-way follow flag rather than the mutual state the header uses. I need to follow that row binding and make it use the same relationship source, so the two screens cannot drift apart.

The test should pin down that the first row of her follows list (list(follows, 1), adapter position 0) reads "已互粉" right after the follow-back. That row is presumably 小明. It launches the next activity with AppHost.awaitNextActivity and reads the view holder directly. So the row has to be bound when the activity opens, not filled in later without the test waiting for it.